EndCardTemplate no longer compiles against the reworked layout package. The standalone ResourceKey type it imports for replay-button and splash wifi-tag sizes is being folded into the resource manager's own nested key type, and the template's audio helper has been renamed. Please bring EndCardTemplate in line with the other templates moving to the new layout API, so that the end card behaves as before. The replay button should keep the same size, and the wifi tag should keep the same size and top margin. A pending click should still restore audio before playback resumes.

Right now EndCardTemplate imports com.elderix.sdk.layout.ResourceKey. It reads REPLAY_WIDTH and REPLAY_HEIGHT through this.resourceManager.getSize in createReplayParams. It reads SPLASH_WIFI_TAG_WIDTH, SPLASH_WIFI_TAG_HEIGHT and SPLASH_WIFI_TAG_TOP_MARGIN the same way when it overrides createWifiTag. In the click path, when clickPending is set, it clears the flag, calls unmuteAudio() and then play(). The layout keys are being consolidated: SkipSponsorOverlay now imports ResourceManager.LayoutKey, and VideoCardTemplate uses ScreenLayout2.LayoutKey. The old standalone key import probably won't resolve any more, and the audio helper on the base template is probably now unmute(), so this file breaks.

I'll import ResourceManager and qualify each key as ResourceManager.LayoutKey.X. I'm not importing the nested type directly the way SkipSponsorOverlay does. I could have, but the qualified form matches VideoCardTemplate's ScreenLayout2.LayoutKey style and makes it clear which manager owns each key. This file keeps using this.resourceManager. It does not switch to screenLayout, because the end card draws on resource-manager sizes while VideoCardTemplate uses the screen layout. Moving it over would change which values are read.

The key names stay identical, so the behaviour should not change. I still need to check that ResourceManager.LayoutKey actually defines REPLAY_WIDTH, REPLAY_HEIGHT and the three SPLASH_WIFI_TAG entries. I also need to confirm that unmute() on the parent class does what unmuteAudio() did. A test should check that the replay params and the wifi tag get the same dimensions as before. It should also check that a pending click unmutes exactly once and clears the flag before play().